The Firebase Database setup in the application's startup code is hard to read. The FirebaseApp instance is held in a variable called sessionInfo, and the database URL is held in a variable called str, so anyone reading it has to trace each line to see what the values are. The behaviour is correct: the URL comes from the options or is built from the project ID, the checks for an empty URL and an included path stay, and the exceptions are unchanged. What is wanted is names that say what each value is, so the startup path and its failure cases can be reviewed without effort.

In onCreate the code gets FirebaseApp.getInstance() and stores it as sessionInfo. It reads options.databaseUrl into str. If str is null, it checks options.projectId, throws DatabaseSetupException when that is null too, and otherwise builds "https://" + projectId + "-default-rtdb.firebaseio.com". Inside a block synchronized on DatabaseHandle.class it then rejects an empty URL, fetches DatabaseComponent, parses the URL, throws if parsedUrl.path is non-empty, and gets the handle for parsedUrl.repoInfo. The logic is fine. The names are the problem: sessionInfo suggests some session object, not the FirebaseApp, and str says nothing.

I am going to rename sessionInfo to firebaseApp and str to databaseUrl everywhere they appear. That includes the repeated ensureActive() calls, the get(DatabaseComponent.class) lookup, the UrlParser.parse argument and the concatenation in the invalid-path message. I will not restructure anything, for example by folding the repeated ensureActive() calls or pulling the URL resolution into a helper. That would make the change harder to check and could shift when an exception fires. A pure rename keeps the exact ordering of the checks and the same exception text, and that is the point.

The edge cases stay as they are. A missing URL with a missing projectId still throws before the synchronized block. An empty string is still caught by TextUtils.isEmpty. A URL with a path still aborts with the same message, which now reads its value from databaseUrl. The local names in this block probably shadow nothing else in the method, but I will check that databaseUrl and firebaseApp don't collide with other locals in onCreate. The same kind of cleanup is going into StartActivity, where the music and rating variables get meaningful names, so the two files stay consistent.

Tests should fix the behaviour, not the names. With a databaseUrl set, the handle is created. With neither databaseUrl nor projectId, the "Can't determine Firebase Database URL" exception is thrown. A URL containing a path throws with the URL and the path in the message. With only a projectId, the default-rtdb URL is used.